On the second chart settings page, the check for whether the user has changed anything reports a time zone change even when the chosen zone matches the current default. This can mark the page as modified, or prompt needlessly, when nothing has actually changed. Identical zones should count as unchanged.

The change-detection expression compares each current value in ChartDefaults against the corresponding control. For the time zone it uses reference inequality: ChartDefaults.getTimeZone( ) != newTimeZone. newTimeZone is probably built from the combo selection as a fresh TimeZone instance, so it is almost never the same object as the stored default. Same-zone selections therefore still count as a change, while every other term compares primitives or enum-like values, where != works.

I plan to compare the zone IDs through CommonUtils.areEqual. Calling equals on the TimeZone objects is the obvious alternative, but TimeZone equality depends on the concrete subclass and its rules. The ID is what the user actually selects. I assume areEqual tolerates nulls, which is worth checking. Calling getID( ) on either side still throws if getTimeZone( ) or newTimeZone is null, so I need to confirm that neither can be null here. A test should select the zone that is already the default and expect no change to be reported, then select a different ID and expect a change.